The photo picker is opened through several different entry points and package paths across the editor screens, some with opaque names. Picking a cover image in the change-cover screen should go through the same gallery picker as the rest of the app: one image at a time, result under request code 10019, each chosen photo turned into an Image and made current.

Today the cover screen imports EventSource and MediaItem from media.picker.lib.core.select. When the first grid position is tapped, it starts the picker with requestCode(10019), maxCount(1), imageOnly() and singleMode(). In onActivityResult it loops over EventSource.obtainResult(data), passes each MediaItem to TranslationUtils.getImage, appends the result to mListData and sets mCurrentImage. Other screens reach pickers through different packages and names (d.o.a.a.f.EventSource, picker.EventSource, e_2 with single-letter methods). I am moving every call site to the shared GalleryBuilder from the googlephoto module, so this file has to follow.

The new builder offers from, requestCode, maxCount, selectedPhotos and start, and I call all but selectedPhotos. There is nothing to replace imageOnly or singleMode, so a limit of one is what keeps this to a single pick. I should check whether the gallery can return videos. Results come from GalleryBuilder.getPhotoEntries(data) as PhotoEntry, which means TranslationUtils.getImage needs an overload that takes PhotoEntry. That is in another file and I still need to verify it. A test should pin that request code 10019 with a limit of one adds exactly one Image and makes it current.